Our custom input field shows its validation error as soon as validation fails, even when the user hasn't typed anything yet. Forms look broken before anyone interacts with them. Some fields should be able to keep quiet while empty, and screens need a way to clear a field's error state on demand.

Right now `invalid(String)` always sets the error text and makes `errorText` visible, and `valid()` hides it. There's no notion of "empty, so don't complain yet". Any caller that validates eagerly, probably on setup or on each text change, ends up showing red text under a blank field. I'll add a per-instance `hideErrorIfEmpty` flag. `invalid` still stores the message but picks GONE over VISIBLE when the flag is set and `getInput()` is empty. That way the message is ready once the user types. When the flag is turned on while the field is already empty, I call `valid()` right away so an error already on screen disappears.

I'm also adding a `restore()` that resets the field to its clean state. For now it just calls `valid()`.

The screens that want this behaviour still need to opt in, and I have to check them. Tests should cover four cases:
- with the flag on, `invalid` on empty input leaves the error GONE;
- with the flag on, `invalid` on non-empty input shows the error;
- with the flag off, empty input still shows the error;
- turning the flag on over an empty field with a visible error hides it.